The time-window TSP finders use a bare -1 everywhere to mean "no time": a tour with no start or end time, a missing date, or a stop whose nearby time window is empty. The same literal shows up in feasibility checks, penalty sums, makespan calculations and date conversion, and nothing ties those uses together. A reader has to guess that each -1 is the same sentinel, and changing or searching for it is error-prone. The sentinel should have one shared name that both finders use, with the value and results kept exactly as they are.

Right now the finder treats -1 as "unset" in many places. addSeconds returns -1 for a null date, so tourStartTime or tourEndTime can hold -1. The makespan routine starts firstArrivalTime at -1 and later tests it to decide whether to subtract tourStartTime or the first arrival. The penalty routine skips a stop's window when the window's second element is -1, and it skips adding a node or edge cost when arrivalTime is -1. The earliest-node search asks getNearbyTimeWindow with -1 as the reference time. The compatibility filter returns early only when tourEndTime is set, which it tests with -1, skips window checks when the earliest time is -1, and accepts the last node when tourEndTime is -1. The branch-and-cut finder has the same earliest-time check. All of these mean the same thing, but nothing in the code says so.

The cause is only readability and upkeep: there is no single definition of the sentinel. Behaviour is fine as long as every producer and consumer agrees on -1, and each literal must stay in step by hand. I want one named constant, NO_TIME, holding -1. Every comparison, initial value and return value for "no time" should use that name. Both finders use it unqualified, so it probably belongs in a type they share, and I still need to check where it lives and that its value is exactly -1.

I could instead change the representation, for example a nullable Long or OptionalLong for tour times, or an empty result from getNearbyTimeWindow in place of a Tupel whose elements are -1. That would change signatures that Tupel<Long, Long> and the long fields depend on. Other code that builds or reads those windows would probably have to change with it. The risk would be far larger than the gain. A named constant keeps all arithmetic and types the same and still makes the meaning plain.

Edge cases come from the value staying a plain long. A real time of exactly -1 epoch seconds would still be mistaken for "unset", as it is today. Keeping the value at -1 means no result moves. The early return for a tour whose end is before its start still applies only when an end time is set. The penalty loop's check on arrivalTime is an odd use: it tests the running clock, not a window bound, against the sentinel. I will keep it as it is, just named, and not change its logic here. Some comments, such as "unless that is -1" and "An earliest time of -1 skips the window check", still name the literal. They stay true while NO_TIME is -1.

Beyond the finder, the earliest-time check in BranchAndCutSAMinTspFinder needs the same replacement so both finders read the same. getNearbyTimeWindow and checkTimeFeasibility probably also produce or test the sentinel. I should look at whatever supplies the windows and make sure they use the same constant. Otherwise two spellings of the same value would remain.

Tests should show that nothing changed in behaviour. With a null tour start date, addSeconds gives the sentinel and the makespan falls back to the first window start. A stop whose window end is the sentinel adds no lateness penalty. With no tour end time, the last node is accepted whenever it passes the time-window check, and a set end time before the start returns an empty list. A direct check that NO_TIME equals -1 would also catch anyone who later changes the value without auditing these paths.